The remember-or-create blocks in the composable functions of PlayerScreens, and in other screens across the codebase, still declare their local sentinel variable with the old `EmptyMarker` type. The constants they compare against, such as `ComposerMarkers.EMPTY`, are now of the renamed marker type, so these declarations no longer match and the code will not build cleanly. Every such local should use the current marker type, so the project compiles and "nothing remembered yet" checks behave exactly as before.

In PlayerScreens, several composables follow the same shape. They read `ui.rememberedValue()`, hold `ComposerMarkers.EMPTY` in a local, and compare the two by reference. If the remembered value is the sentinel, or an input changed, they build a fresh value and store it with `updateRememberedValue`. Four places follow this shape: the name state created with `mutableStateOf("")`, the `NoOpAction(10)` previous action, the `distinctTracks(quickPicks)` cache, and the player built by `PlayerBuilder`. Each declares that local as `EmptyMarker`, but the sentinel's type is now `EmptyMarker4`, which makes those assignments a type mismatch.

The fix is narrow. I will change only the declared type of each `empty` local to `EmptyMarker4` and leave the comparisons, dirty-bit checks and branch bodies exactly as they are. I could drop the local entirely, or type it as `Object`, since it is only ever compared by identity. But every other file being updated keeps the same explicitly typed local, so matching that keeps the codebase uniform. The same edit has to reach SettingsScreenKt, AwaitUtils, StatusBanner, LazyListContent2, SettingsUi, ThemedComponents, SettingsRowsContent and further files. Several of those read the sentinel from their own holder (`CompositionDefaults`, `ComposerCompanion`, `RememberSentinel`, `Defaults15`, `ComposerConstants`), and I should check that each holder exposes the renamed type.

The one behaviour that must hold is the reference equality against the shared sentinel, so that values are still created only on first composition or when the relevant dirty bit says an input changed. A full build is the main check. Beyond that, a test should confirm that a remembered value, for example the `distinctTracks(quickPicks)` cache, survives recomposition and is rebuilt only when its key changes.